The ball rendering code in PoolTable passes raw integer literals to OpenGL calls for face culling, winding order, lighting, light parameters and the normal array. Examples are 1028, 2304, 2896, 4608, 4609 and 32885, each with a trailing comment naming the constant it means. This is hard to read and easy to get wrong. The comments can drift from the numbers without anyone noticing. The wanted outcome is that these calls use the named OpenGL ES 1.0 constants instead, so readers and tools can see the intent directly. The rendering behaviour must stay exactly the same.

In the ball render path, the begin-render callback enables culling and then calls glCullFace(1028) and glFrontFace(2304). It enables 2896 for lighting, sets LIGHT0's 4608 and 4609 parameters, and enables the 32885 client state before setting the normal pointer. The matching end-render callback disables 32885 and 2896. The only clue to what these numbers mean is a trailing comment, such as GL_FRONT, GL_CW, GL_LIGHTING, GL_AMBIENT, GL_DIFFUSE or GL_NORMAL_ARRAY. Nothing checks that a number matches its comment. The nearby calls already use named constants like GL10.GL_CULL_FACE and GL10.GL_LIGHT0, so these literals are the odd ones out.

The obvious fix would be to write GL10.GL_FRONT and the like, to match the existing style. I plan to take the constants from android.opengl.GLES10 instead and add that import at the top of the file. GLES10 defines every one of these names, and its values are the standard GL enums that the comments point to. Using it avoids any doubt about whether the GL10 interface exposes each name. The values I will check are GL_FRONT 0x0404 (1028), GL_CW 0x0900 (2304), GL_LIGHTING 0x0B50 (2896), GL_AMBIENT 0x1200 (4608), GL_DIFFUSE 0x1201 (4609) and GL_NORMAL_ARRAY 0x8075 (32885). If any of them differs from its literal, the change would quietly alter rendering, so that comparison is the key check. The trailing comments become redundant and can go.

No other code needs to change. The begin and end callbacks have to stay paired, with the same state enabled and disabled, and using the same constants on both sides keeps that easy to see. No logic moves. A useful test is a comparison that each named constant equals its old literal. A visual check of the ball shading and culling should also show no difference.